The plan-selection screen's LiveData observers (selected plan, plans response, coupon state) are tied to the hosting activity. They keep firing after the fragment's view is gone and pile up whenever the fragment is shown again. Separately, tapping "apply referral" before any plan is loaded or selected can index the plans list out of range and crash. Both should be fixed so the screen is stable when revisited.

Right now selectedPlan, plansResponse and couponState are observed with requireActivity() as the owner. The comment says onDetach removes them, but the observers live as long as the activity. Their callbacks call selectPlan and touch binding-backed UI, so if they fire after the view is destroyed they can hit a null binding. Each re-creation of the view also adds another observer. The idiomatic fix is to observe with viewLifecycleOwner, which detaches automatically when the view is destroyed and gives exactly one active observer per view. I'll update the comment to say so. The onDetach cleanup probably becomes redundant, but that needs a look before I touch it.

The tvApplyReferral click handler reads plansList.get(viewModel.selectedPlanIndex) with no check. The comment nearby suggests taps can come before a plan exists, and the coupon observer already guards with selectedPlanIndex >= 0. So I'll short-circuit on selectedPlanIndex being in plansList.indices before reading monthlyFlag. Tests should cover two cases: tapping referral with no plans or a -1 index doesn't crash, and recreating the view leaves a single observer that stops after onDestroyView.